When a device runs an activity round that has nothing to send, the round should end with result 5, because nothing failed. A friend request made from the menu should also appear once the friend list is read. Today it probably waits for a later activity round that may never come.

As I read it, `update` on a `Device` reaches state 99 after a challenge round. When no requests are queued, it probably does not end with 5, so the caller cannot tell "done, nothing failed" apart from an error. `addFriend` probably only queues command 52 in state 68. Only a later `update` moves that request forward, so a player who adds a friend and then opens the list never sees the new friend. One option is to make `addFriend` do the whole exchange at once, but that would likely block the menu. I would rather have reading the list with `getFriends` take any pending menu requests, and leave the activity path on its own.

The test registers carl first, then anna. It checks that `anna.update(10)` returns 5 with nothing pending. It then calls `addFriend(carlName)` with no `update` afterwards and polls `getFriends` up to 1000 times, 10 ms apart, until carl is listed.